Looking up the sync config file gives null in two different cases. It does so when the file does not exist, and it also does so when the lookup itself fails, for example on a network or auth error. Callers cannot tell "nothing saved yet" from "couldn't check." That can lead them to treat a failed lookup as an empty remote. A failed lookup should surface as an error instead. Meanwhile, the id lookup should stay consistent with the file lookup and not keep its own copy of the storage logic.

Right now `queryConfigFile` wraps the lookup in a catch-all. Depending on `isDriveStorage()`, the lookup goes to either `DriveSyncFiles.findFile(configFileName, "application/json")` or `DriveHelper.findNewestFile(configFileName)`. The catch prints the error, records it to Crashlytics, logs it, and then returns null. So its null has two meanings. `queryConfigFileId` avoids that by copying the same storage branch inside its own try block, because it wants to handle the failure through the `RestoreResponse`. That duplication is why the two paths can drift apart.

I'll remove the catch from `queryConfigFile`, declare `throws Exception`, and update the javadoc so null means only "no file." Then `queryConfigFileId` can just call `queryConfigFile()` inside its existing try, and its error handling keeps working. The signature change breaks any other callers of `queryConfigFile`, so each one still needs a look: they now have to catch the exception or rethrow it, and I need to decide where the Crashlytics and logging should happen for them. Tests should check two things. A missing file returns null. A throwing lookup propagates from `queryConfigFile` and still reaches `queryConfigFileId`'s handler.